The episodes screen's error snackbar gets its message from a hard-coded numeric resource id instead of a named string resource. That breaks silently whenever resource ids shift between builds, and it is unreadable. The error text should come from its named string resource.

Today `showError` in `EpisodesActivity` calls `getString(2131886158)`, and a comment explains that the text comes from a numeric id. Those ids are generated per build. If resources are added or removed, this literal can point at a different string, or at nothing, and no compiler error appears. The fix is to reference `R.string.episodes_error`. That means importing `com.android.app.R`, which the file does not import yet, and dropping the now-pointless comment. The snackbar's construction, its `LENGTH_LONG` duration, and its dismiss-on-click behavior stay exactly as they are.

The same literal also sits in the `snackbar` helper of `EpisodesActivityTest`, so that helper has to move to the named resource too. Otherwise test and code could drift apart. Other activities and fragments use the same pattern for layouts, ids and drawables, and they get the same treatment. A test should still confirm that the visible snackbar text equals `getString(R.string.episodes_error)` after a load failure.